Computing vehicle miles and engine hours crashes when a dongle value is present but the no-dongle flag is set. It also crashes when no dongle value exists at all and the session totals or session-start values have not arrived yet. In those cases the parsing of null strings throws. The same happens when an AI event arrives without a distance-since-last-valid-coordinate entry. These getters should return no value instead of crashing while data is incomplete, and a missing event distance should count as zero.

Today the accumulated-miles getter takes the dongle value when getLastAccumulatedVehicleMiles() is non-null and EldBluetoothDevice.isNoDongle() is false. In every other case it falls into an unconditional else that calls Long.parseLong on getLastTotalVehicleMiles() and getFirstVehicleMilesSession(). Either can still be null, for example early in a session, and then parseLong throws. The elapsed engine hours getter has the same shape: its unconditional else calls Double.parseDouble on getLastTotalEngineHours() and getFirstEngineHoursSession(), and Double.parseDouble throws on null as well. In updateDataWithEventAI, Integer.parseInt is called directly on eventDistanceSinceLastValidCoordinate, so a missing AI entry produces a NumberFormatException.

I'm making each fallback branch conditional on both of its operands being non-null. When one is missing, finalValue keeps its initial value, which the rewritten comment says stays null. I'd rather do that than substitute zeros for the session values. A fabricated zero start would make the difference equal the whole odometer or hour meter, which would be wrong data, and callers probably already cope with a null result. For the AI distance, a null string resolves to 0. The existing clamp already pins negative values to 0, so 0 is the natural floor. The doc comment on updateDataWithEventAI changes to describe the new behaviour. Non-numeric strings will still throw, and I'm leaving that alone. Callers of these getters still need a look to confirm they handle null.

Tests should cover several cases. With isNoDongle true and either session value null, the miles and hours getters should return null without throwing. With both session values present, the miles result should still be clamped to zero when negative, and the hours result should still be rounded to one decimal. Finally, an AI event with a null distance should set the resolved distance to 0.